ModuleApi does not compile right now. It imports and uses CommonRequest$Builder and CommonRequest$Listener as though they were separate top-level classes. The request package does not provide them in a form the compiler accepts, and CommonRequest itself refers to those same dollar-sign names. The splash-ad and new-feature config fetches need to build again, using CommonRequest's listener and builder through ordinary Java references, without changing how those requests behave.

Right now getSplashAdConfig and getNewFeatureConfig take a CommonRequest$Listener, build through new CommonRequest$Builder, and import both names. CommonRequest has the same problem in its own listener field and constructor parameter. It is unclear why the code spells them this way, but the sensible fix is to make the listener and builder nested types of CommonRequest, a Listener interface and a static Builder class. Then callers write CommonRequest.Listener and CommonRequest.Builder, and the two dollar imports go away because the existing CommonRequest import covers them.

The alternative would be adding real top-level classes literally named with a dollar sign. That is legal but brittle and clashes with how nested classes are named in bytecode, so nesting is the better choice. The Builder has to keep the fluent calls these methods already make: method, url, responseClass, listener, gson and build. method, url and gson should reject null, while responseClass and listener may stay null. Params should live in the builder's own list, which the constructor takes over. Other call sites that use the dollar names probably need the same rewrite, and I should check for them across the project. A compile of ModuleApi is the real test. A small unit test should confirm that build carries method, url and responseClass into the request, and that a cancelled request delivers nothing to the listener.